Only the preferential-course tests make a started activity's extras go through a parcel, as a phone does when an activity is started. Every other test hands the started activity the sender's own objects, so code that relies on extras staying shared, or that breaks when they are rebuilt from a parcel, passes those tests but misbehaves on a device. Every test that runs on the shared host setup should see extras delivered the way the phone delivers them.

Today `PreferentialCourseTest` keeps its own `Instrumentation.ActivityMonitor`. In `onStartActivity` it writes the intent's extras to a `Parcel`, reads them back into a fresh `Bundle`, calls `size()` on it and puts the copy in place with `replaceExtras`. It adds the monitor in `@Before` after `Host.begin()` and removes it in `@After`. The behaviour is right, but it lives in one test class, so no other test gets it. `Host` already describes itself as the host's part of a run, and it starts the activities the app asks for, so `Host.begin()` is the natural place to install the monitor. I move it there as a static constant and have `begin()` add it to `ShadowInstrumentation.getInstrumentation()`. The test class then keeps only `Host.begin()`, and its `@After` and the imports for `Instrumentation`, `Bundle`, `Parcel`, `ShadowInstrumentation` and `After` go.

Nothing removes the monitor after a test any more. I still need to check whether Robolectric gives each test a fresh instrumentation, or whether the same monitor instance piles up across calls to `begin()`. With parcelling in place, the activity can hand `courseNameList` straight to `SubjectParcelable` without making a defensive copy first, because the receiver gets its own copy either way. The preferential-course tests should still pass, and they should show that the list page works from a parcelled copy of the course list rather than the sender's own list.